Permission requests started through the permission manager's setup path never report back: the system prompt's answer is dropped, and the missing-permission dialog does not reach the caller's callback either. An interrupted request, with no results at all, is reported as success. The SD-card storage request also re-prompts after every denial with no end, even after the user picks "never ask again". Callers need a reliable success or error for every request, an interrupted request must count as failure, and repeated asking should stop once the system would only deny it.

Right now onRequestPermissionsResult handles a result only when its requestCode equals this.requestPermissionCode and this.newCallback is set. Only the four-argument requestPermission(Context, ...) stores those fields. setPermissions keeps permissions and the callback in this.callback and then calls requestPermission(requestPermissionCode). That code is never written to this.requestPermissionCode, and newCallback is never stored. So the system prompt's answer for that path is thrown away unless an earlier call happened to leave the same code behind. The missing-permission dialog probably reads the stored newCallback too, so it has nothing to report to.

The fix for that is to have setPermissions store newCallback and requestPermissionCode before it calls requestPermission. I would rather do this than add a second callback route or a second code check in onRequestPermissionsResult. The result handler already routes on exactly these two fields, so the setup path just has to fill them. The SD-card path has the same gap. When the permission list starts with WRITE_EXTERNAL_STORAGE, the notice and the dialogs after it ask with code 4. So in that branch I set this.newCallback and this.requestPermissionCode to 4 right after the rationale check. Then the answer is routed no matter which branch runs. I also update the comments that say the no-arg path's results are dropped, so they name both places that store the code.

hasAllPermissionsGranted returns false on the first denied entry. If it finds none, it sets flag to true, so an empty grantResults array counts as a full grant. Android hands back an empty array when the request is interrupted. That should not turn into success through newCallback. Setting the final flag to grantResults.length > 0 keeps the result for non-empty arrays and makes the empty case an error.

The retry callback's error() asks again for WRITE_EXTERNAL_STORAGE with code 4 after every denial. Since the repeated result comes back to the same callback, it only stops when the user grants. Once the user chooses never ask again, the system denies at once, and this becomes a loop. Checking checkPermissionRationale(context, requestPermission) before re-asking breaks it. A rationale applies while the user can still be asked, and it goes away after never ask again. I would not add a retry counter. The rationale state is already the system's signal for whether asking again can help.

Tests should pin down a few things. First, initialising the permission manager and pressing the dialog's positive button logs the error message through the callback. Second, with a rationale in place, a granted prompt after init logs success. Third, for requestSDCardPermission, a denial while a rationale applies asks again with request code 4. Fourth, after the rationale is turned off, a further denial asks no more. An empty grantResults case reporting error would also be worth covering.